In the editable schedule detail, inline images in the HTML detail do not display properly in the edit box. Saving the edited text also drops all formatting and image references, because only plain text comes back. Editing a rich detail should keep its images visible and round-trip the markup.

When the view is editable, the webview is hidden and et_below_detail is shown. It is filled with Html.fromHtml(strDetail, imgGetter, null). But the DetailImageGetter is built with edDetail, which is GONE in this branch. The getter probably uses its view to size images or refresh them after they load, so pointing it at a hidden view means images never lay out or redraw in the field the user sees. The fix is to hand the getter et_below_detail. Separately, the detail getter returns et_below_detail.getText().toString() when that field is visible. That flattens the Spanned and discards ImageSpans and styling, so a save silently turns HTML into plain text.

For that branch I'll return Html.toHtml(et_below_detail.getText()) and keep the empty check as it is. The edDetail branch stays plain text, since it is a plain editor. The markup from Html.toHtml won't be byte-identical to the input. It adds wrappers like paragraph tags, so callers that compare strings should probably be checked. A test should load HTML with an img tag, confirm the getter is bound to the visible view, and check that the detail getter's output still contains the img source.